When a RequestConfig is built from a remote config, it ends up with the product name and product version swapped, and the signature and nonce swapped. Requests built from it therefore carry wrong identifying and signing values. Each field should hold the value of its same-named source field.

The constructor that copies from remoteConfig assigns productName from remoteConfig.productVersion and productVersion from remoteConfig.productName. It also assigns signature from remoteConfig.nonce and nonce from remoteConfig.signature. Nothing shows these pairs are meant to be crossed. The neighbouring fields (productId, url, verbose, appKey) are copied straight across, so these look like plain transposition mistakes. I'll assign each field from its same-named counterpart and leave the subAppId fallback to "subAppId" for null or empty values untouched.

Before changing it, I should check whether any caller or server code has quietly adapted to the swapped values, perhaps by reading productName expecting a version. If so, that code needs fixing too. A test should build a remote config with distinct values for all four fields and assert that each copied field equals its source. It should also assert that the subAppId fallback still applies for null and empty input.